The view-binding classes, including the label chooser binding, still put an explicit type cast on every findViewById result, for example (TextView) view.findViewById(id). findViewById is generic, so the target type already follows from the variable's declared type. The casts are redundant noise, and lint and IDE inspections flag each one. I want the binding code free of these casts, with the same behaviour: lookup order, null checks, missing-id reporting and the resulting binding objects all stay as they are.

In UiLabelChooseBinding.bind, the method walks through the children in a fixed order: bottomGuideLine, btnSubmit, circleMenu, innerCircle, labelGroup, outerCircle, scrollThumb, scrollTrack, tvDescription, tvTitle. Before each lookup it sets id to the child being fetched and stops at the first null. Every lookup except scrollThumb casts the result by hand. Because findViewById is declared with a type parameter bounded by View, the compiler infers the type from the assignment target. The runtime cast still happens through the generic return, so each cast is pure redundancy.

I'm dropping the explicit casts and leaving everything else alone. The id assignments, the nested null checks and scrollThumb's plain View declaration all keep their current form. The root cast to ConstraintLayout is a different matter. It is a cast of the view parameter itself, not of a findViewById result, so it stays. I also considered flattening the nesting into labelled breaks, which is the style ItemMusicSearchResultBinding already uses. I'm deliberately not doing that here, to keep the change narrowly about casts.

One edge case is a mismatched view type in the layout, such as a plain ImageView where the binding expects a WebImageProxyView in the other bindings. That should still throw ClassCastException at the assignment through the inferred cast. The comments that talk about "this cast" therefore stay accurate, though they are worth a reread. The same cleanup applies to ItemMusicSearchResultBinding, ItemMusicShareBinding, UiChatRoomMusicChooseBinding and probably other bindings. A test should confirm that bind on a complete layout yields the same fields, and that a missing child still reports the correct id.